The main plugin class carries inline comments beside the `/esbd` command registration and the egg damage lookup. They restate general Bukkit behaviour and clutter a small class. The wanted outcome is a tidier source with the plugin's behaviour unchanged.

Right now `onEnable` saves the default config, sets `instance`, registers the class as a listener and sets an executor for the `esbd` command. In the projectile hit handler, an egg hit reads `getConfig().getInt("eggdamage")` and applies that damage to the hit `LivingEntity`. Two comments sit beside these lines. One says `esbd` must be declared in plugin.yml or `getCommand` returns null. The other says a missing key reads as 0 and deals no damage. Both describe how Bukkit generally works, not anything this plugin decides, so I'm dropping them and leaving the code alone.

The facts they state still hold. `getCommand("esbd")` still returns null if plugin.yml lacks the entry, so I should check that plugin.yml declares `esbd`. An absent `eggdamage` still yields 0, so the default config should keep defining it. The reload executor in its own class calls `Main.instance.reloadConfig()`, which depends on `instance` being set in `onEnable`, and that stays the same. Nothing here changes behaviour, so the checks are that the plugin builds, that enabling it doesn't hit a null from `getCommand`, and that `/esbd` replies "ESBDamage config reloaded!" and picks up an edited `eggdamage` value.